Nothing checks that pressing "Use" on a hot template on the home tab opens the editor on a new live with that template applied. The editor could open on an empty or wrongly layered scene without anyone noticing. That flow needs a regression test.

EditorTest checks scene handling inside the editor, for example that the camera canvas reports one scene. It never starts from the home tab the way a user does. I want a test that launches, reaches MainActivity, and uses the first hot template, which is probably the 好物推荐 one. It should then confirm that EditContentActivity gets a liveId, that the live's first scene has layers for elements 701 and 901, that the live's imageId is 901, and that the canvas ends up with a scene size of 2.

The tap path is shared with the start run, which now goes on into the editor. So I'm writing the navigation as a helper, useHotTemplate, rather than inline. It taps the item in rv_popular, moves the details ViewPager2 to that position, and taps tv_use. Applying the template and loading the canvas are asynchronous, so I'm using waitFor on each condition rather than a fixed settle. The layer check compares sets so element order doesn't matter.